The view-binding annotations in the paywall fragments and the login/register tab bar use the older Butter Knife @Bind style. We want to move to the newer Butter Knife API so the project builds against the current library, while keeping the same fields bound and the same click handlers wired.

Right now PayWallUSFragment marks purchaseProgressBar and purchaseButton with @Bind and imports butterknife.Bind. The progress bar is also annotated @Nullable, so some layout variants probably leave it out. The newer Butter Knife renamed the field annotation to @BindView and generates a per-class _ViewBinding that implements Unbinder. A plain rename in each affected class is the smallest migration that works. PayWallTvFragment, PayWallRogersFragment and LoginRegisterTabBarView get the same treatment. The @OnClick handlers stay as they are.

I have to keep @Nullable on purchaseProgressBar. The generated binding then looks the view up optionally, and the field stays null when it is missing instead of the bind failing. Everywhere the bind is triggered and released probably still needs a look, because unbinding now goes through the Unbinder that bind returns. A test should inflate each paywall layout and check that every field and click target binds, and that the progress bar is null in layouts that lack it.